When a test starts a screen through the home flow's attached-start helper, network answers can still reach the new screen before its views are attached to a window. That never happens on a device, and it makes screens misbehave in tests, for example while results are being followed. Starting a screen this way should guarantee that its window is attached before any backend answer is delivered.

Today followAttached() sets ShadowChoreographer's frame delay to zero while AppHost.start(next) runs, then restores it, hoping the first frame attaches the views early. That does not order anything. In these tests the clock stands still while the backend answers, so a response posted to the main looper can still be handled before the first frame has attached the window. A zero frame delay only makes the frame due sooner; it gives it no priority over messages already queued.

Instead, I post a sync barrier on the main looper's MessageQueue before starting the activity, using ReflectionHelpers to call postSyncBarrier, and remove it in the finally block with the saved token. My understanding is that while the activity starts, the window schedules its first traversal behind a barrier of its own. That barrier should keep holding ordinary messages, such as network answers, until the traversal runs and the window is attached. I should check that this holds under Robolectric's paused looper. The removal must stay in finally so that a failed start does not leave the queue stalled. A test should start a screen whose data arrives quickly and check that the answer is applied only after the screen's views are attached.